In the auxiliary-ledger export list plugin, several local variable names don't match what they hold, and that makes the code harder to read and review. The value read from the operation event is named `itemKey`, but it is an operation key, not a toolbar item key. The temp-file URL is called `urls` even though it is a single string. The loaded draft record is called just `object`. These names should be made accurate, in line with the naming cleanup going on across the module. Export behaviour, messages and results must stay exactly the same.

Right now `afterDoOperation` reads `afterDoOperationEventArgs.getOperateKey()` into a local called `itemKey`. It then compares that local against `FZZHZBDC` and `FZZMXBDC` in three places: the outer guard that requires a selection, and the two branches for the summary-table download and the detail-table download. In this framework an item key and an operate key are different things. A reader who sees `itemKey` inside `afterDoOperation` could reasonably wonder whether the constants are toolbar item keys and whether the handler belongs in `itemClick`. Calling it `operateKey` makes it clear that these constants are operation keys.

In the summary branch, `saveAsUrl` returns one `String`, which is stored in `urls` and passed to `getView().openUrl`. The plural suggests a collection, so `url` fits better. In `getDraftMainInfo`, the record loaded by `BusinessDataServiceHelper.loadSingle(id, RDESD_DRAFT_MAIN)` is named `object`. That is about as generic as a name can be, and it sits close to `java.lang.Object` in spirit. Its neighbours already use `draftMain` for rows of `rdesd_draft_main`, so I'll use that name too. `taxorg`, `version`, `startdate` and `enddate` all come off that record and have to follow the rename.

I'm keeping this to pure renames. It would be tempting to also tidy the duplicated `Objects.equals` checks, or to move the key comparison into a switch. But that would mix behavioural restructuring into a change meant to be trivially reviewable. The sibling changes in this round, such as `ExpenseGatherPlugin`, `FzzEditUtils` and `DiscountsInfoDeclarationEditMultiPlugin`, are the same kind of local clarity edits, so I'll stay consistent with them. The constants `FZZHZBDC`, `FZZMXBDC`, `HZB001` and `RDESD_DRAFT_MAIN` keep their names. They may be referenced elsewhere, and renaming them would widen the blast radius.

The edge cases are about completeness. Every occurrence of each old local has to be renamed, or the code won't compile. The risk is a partial rename that happens to collide with another name in scope. `operateKey`, `url` and `draftMain` don't shadow any field or parameter I can see in these methods, but I should check the class fields once more before finalising. All of these are method locals, so no other file depends on them. The `IOException` handling, the `KDBizException` wrapping, the 5000 cache timeout and the error notification text all stay untouched.

Nothing else in this file has to change along with the rename. The other files in this round rename their own locals and parameters independently. One of them renames `FzzEditUtils.genRraft` to `genDraft`, and any callers of that method need updating. I should search for callers rather than assume there are none here.

Since nothing observable changes, a test should pin down the existing behaviour. Triggering each of the two export operations with no selection should still show the "请先选择需要导出的记录" notification and return. With a draft row selected, the summary operation should still open a URL for an `.xlsx` built from the `HZB001` template. The detail operation should still take its own branch. A compile plus a quick manual run of both exports is probably enough for a rename like this.